The illcase recommendation task, like many other background tasks, hardcodes the full server address for its API call. Changing servers or environments means editing every task by hand. The endpoint URLs should instead be kept in one shared place so a single edit retargets the app.

Right now the task that fetches same-category recommended ill cases builds its request against a literal string holding the server host, port and the path /DoctorAPI/api/illcase/listIllcase. The same host and port are repeated across many other tasks: recommend professor, gift sending, invite codes, fee rank, marquee text, hot words, clinic settings and others. Any move to a new server or a test environment means hunting through all of them, and missing one quietly sends that call to the wrong server.

The project already has a Constance class under net.eltatra.doctor.constance. Rather than putting a URL field on each task or a base URL on BaseTask, I'll give every endpoint a named constant there, such as ILLCASE_RECOMMAND for this task, and refer to it with an import. The parameter validation and request map stay as they are. Other tasks need the same swap, and each constant must resolve to the same path as before. A check should confirm each constant matches the earlier literal exactly.